The S/MIME message parser spells out every protocol string inline. That covers header names such as Message-Id, AS2-From, Date and Content-Type, content-type markers for compressed, encrypted and signed data, the "BC" provider name, and the AS2 error disposition strings like decryption-failed. The same literals are repeated many times, and a typo in any one of them would silently break matching or produce a wrong disposition. These values should come from the project's shared internal definitions, as other message and utility classes already do, so that spelling is consistent everywhere. Parser behaviour must stay exactly the same.

The parser works on nothing but string matching. It looks up the message label through getCaseInsensitiveHeader with "Message-Id", then falls back to "AS2-From" and "Date". It reads "Content-Type" and branches on whether that value contains "smime-type=compressed-data", "application/pkcs7-mime", "multipart/signed" or "application/PKCS7-signature". Every JCA call passes "BC": decryption, MessageDigest, getCertificatesAndCRLs, signer.verify, CertificateFactory and CertPathValidator. Failures are recorded with numeric codes paired with disposition strings such as "unexpected-processing-error", "decompression-failed", "decryption-failed", "signature-verification-failed", "integrity-check-failed" and "authentication-failed". One of these appears four times in the file.

The problem is duplication, and the split with the rest of the codebase. The creator class already imports BC_PROVIDER, BINARY and CONTENT_TRANSFER_ENCODING statically from AS2Internal. I am also moving CONTENT_TYPE there, and CRLF into the HTTP wrapper. The parser is the odd one out. A single misspelt "signature-verification-failed" in one branch would make that branch report a different disposition from its sibling, and nothing would flag it.

I'll use static imports from AS2Internal for each value: MESSAGE_ID, AS2_FROM, DATE, CONTENT_TYPE, SMIME_TYPE_COMPRESSED_DATA, PKCS7_MIME, MULTIPART_SIGNED, PKCS7_SIGNATURE, BC_PROVIDER, and the six disposition names. Then I replace the literals in place. This matches the style of the sibling classes. I could add private constants local to the parser, but that would only move the duplication and split definitions across files. I could also wrap addError with an enum of code plus disposition. The codes and names already sit side by side at each call site, though, and an enum would be a larger API change than this cleanup calls for. I'm leaving the numeric codes and human-readable messages inline. "Collection" and "X.509" stay literal too, since they are local to one call each.

The constants must hold exactly the strings they replace, character for character. The case matters. msgContentType.contains is case-sensitive, so PKCS7_SIGNATURE has to stay "application/PKCS7-signature" and PKCS7_MIME has to stay "application/pkcs7-mime". Normalising either one would change which branch a message takes. isMimeType is case-insensitive on the base type, but the contains checks are not. CONTENT_TYPE is now shared with the creator's setHeader calls, so it must stay "Content-Type". Header lookup is case-insensitive, so that is less fragile. The disposition strings go into MDNs that trading partners read, so their exact spelling is part of the wire behaviour.

I need to check in AS2Internal that every one of these names exists, or add any that are missing, with the literal values used here today. Those include the error names and content-type markers, which may not be there yet. I also need to confirm that none of them is defined with different casing for some other use. No logic changes: the null-label fallback, the decrypt-only-if-not-compressed condition and the control flow all stay as they are.

For tests, it's worth pinning the constant values directly. A small test asserting that each AS2Internal constant equals its expected literal, including the mixed-case PKCS7_SIGNATURE, would catch any drift. Beyond that, the parser paths should keep reporting the same disposition strings for known failures. An undecryptable envelope should yield decryption-failed with 201008. A tampered signature should yield signature-verification-failed with 201009. A bad compressed body should yield decompression-failed with 201005. Parsing a message that has neither Message-Id nor Date should still produce a label built from AS2-From.